The launch-action dispatcher still calls internal helpers with unclear names. A coroutine launcher takes bare null, 0 and 3 arguments. Live data types use opaque names with single-letter methods. A config class runs database work, and the stream and DAO types have to be cast. The code is hard to read and review, and it doesn't line up with the callbacks around it, which already use standard AndroidX, Kotlin and kotlinx.coroutines types. The dispatcher should use the same standard APIs and typed objects, and every action kind should behave exactly as it does today.

Right now `ContentLaunchAction` switches on `kind`. Case 3 creates a live-data holder of type `androidx.lifecycle.S_2`. It starts `UserLoginCheck` through `CoroutineScopes.launch(h0_2.j(viewModel), null, 0, job, 3)` and then attaches a `FunctionObserver` that wraps `ProfileSwitchCallback(2, user, activity)` using `.e(activity, ...)`. Cases 4 to 6 start the watched-status jobs through the same launcher, passing only the stream or series id. The default case casts `BuilderHolder.builder` to `DatabaseBuilder` and calls `AppConfig.runInDatabase` with the database, `false`, `true` and a `ConnectionAction`. The player case casts its argument to `StreamInfo`. None of these names explains what it does. The sibling callbacks such as `ProfileSwitchCallback` and `SettingsFactory` are moving to the real library types, so this file would be the odd one out if I left it.

I plan to map each helper to the library call it stands for. The holder becomes a `MutableLiveData<Boolean>`, and `.e` becomes `observe`. The scope helper becomes `ViewModelKt.getViewModelScope`. For the launcher, the trailing `3` together with the `null` and `0` probably means "use the default context and start mode". Java can't use Kotlin default parameters, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the behaviour the same and makes the defaults visible in the call. I could have kept a small local wrapper around the launcher, but that would just hide the same unclear flags again, and the other callbacks already call `BuildersKt.launch` directly. Using the same form everywhere matters more to me than saving a few characters.

In the default case, `BuilderHolder.builder` appears to be typed as the user DAO now, so I'll read it as a `UserDao` with no cast and pass its `db` to `DBUtil.performBlocking`. I'll keep the two flags in the same order, `false` then `true`, since swapping them would quietly change how the work runs. The comment should say "user DAO" instead of "DatabaseBuilder". I still need to check that `ConnectionAction` accepts a `UserDao` as its first argument and that `db` is the field name Room generates. The player case only changes from `StreamInfo` to `StreamItem`. `getType()` is still called on it, and the call to `user.getHostUrl()` stays as it is, so I need to confirm `StreamItem` provides the getters this case uses.

On edge cases: in case 3 the observer is still built with the unchecked constructor and kind 12, so a null callback would still fail only when a value arrives. I'm keeping that comment as it is, because this work is about naming, not about changing behaviour. The liveData is still shared between the launched job and the observer, so the job has to receive the same instance that gets observed. Cases 4 to 6 must keep passing only `getStream_id()` or `getSeries_id()`, not the whole item.

Other things that go with this: `Unit` now comes from `kotlin`, `Function0` and `Intrinsics` from their Kotlin packages, and `ViewFinder` from `app.util`, matching the other callbacks. The unused `DatabaseBuilder`, `AppConfig`, `Database` and `CoroutineScopes` imports go away. `UserLoginCheck` and the load jobs probably need to accept `MutableLiveData` and to be real suspend-lambda continuations so `BuildersKt.launch` accepts them. That still needs a look.

A test should pin down a few things. Kind 3 should start exactly one login check and deliver its Boolean result to the profile-switch callback while the activity is active. Kinds 4, 5 and 6 should each launch the correct job with the item's id. The default kind should run `ConnectionAction` with argument 1 through a blocking, non-read-only transaction on the DAO's database. The player kind should still build an intent that includes the stream type together with the user's host URL and credentials.